The shared result wrapper that our view models publish through LiveData is called `Result2`. The name says nothing about what the type is for, and the trailing "2" makes readers wonder whether some other version exists that they should use instead. The wrapper is used across the auth and onboarding view models, including the social-media connect screen, so this confusion spreads. Rename it to `FetchResult`, keeping its `Success`, `Failure` and `Empty` variants, and update every user so the project builds and behaves exactly as it does today.

Today SocialMediaConnectViewModel imports `app.response.Result2` and uses it in two ways. It is the type parameter of four LiveData holders: `vendorAccounts`, `accessTokenResult`, `vendorConnectResult` and `deleteVendorConnectResult`. The last one uses a star projection on `BaseData` because the body of a delete response is never read. The class also uses the wrapper in each coroutine that fetches vendor accounts, posts for an access token, connects a Google vendor or deletes that connection. In each of those, after switching to `Dispatchers.Main`, a `when` matches `Result2.Success` or `Result2.Failure` and rebuilds the value as `Success(response.base)` or `Failure(response.message, response.code)`.

Nothing here is broken at runtime. The need is naming. `Result2` does not say what the wrapper represents, and the numeric suffix invites the question of what "Result 1" was and whether it is still around. The wrapper carries the outcome of a network or repository call, so `FetchResult` describes it. I am keeping the `Success`, `Failure` and `Empty` nested variants as they are, because their meaning is already clear and renaming them would widen the change for no gain.

I am doing a straight rename rather than adding a typealias from `Result2` to the new name. A typealias would leave two names for one type, and the point is to get rid of the old one. I am also not moving to Kotlin's standard `Result`. Its shape is different: it has no `code` on failure and no `Empty` state, which RegisterViewModel uses to signal progress. Switching to it would change behaviour, not just names. The declaration file probably needs renaming alongside the type, in the same `app.response` package, so the import path becomes `app.response.FetchResult`.

This file uses plain `is FetchResult.Success`, while the other view models use the star-projected `is FetchResult.Success<*>`. I am leaving each file's existing style alone so the rename stays mechanical and easy to review. Nothing depends on exhaustiveness changing: the `when` expressions keep matching only `Success` and `Failure`, as they already do. RegisterViewModel's user-device failure still passes only the message, with no code, and that stays as it is.

Beyond this file, SocialMediaViewModel, RegisterViewModel and LoginViewModel need the same import and type updates. So do the repositories whose methods return the wrapper, such as `postAuthVendorConnectGoogle` and `deleteAuthVendorConnectGoogle` on RepositoryAuthentication. The fragments and activities that observe these LiveData and match on the variants need it too, for example the observer on the register screen. I still need a project-wide search for `Result2` to catch any remaining imports, KDoc references and test files, since any one left behind breaks compilation.

For tests, the compiler catches most mistakes. Beyond that, a view-model test with a fake RepositoryAuthentication should pin down two things. A `FetchResult.Success` from the repository should arrive in `vendorConnectResult` (and the other holders) carrying the same `base`. A `FetchResult.Failure` should keep both `message` and `code`. Existing tests that referenced `Result2` only need the rename and should pass unchanged.